Two problems with the video module on the library's chosen feed. First, when a user taps the video picture to play it, the "点击播放视频" report should carry the module (the "精彩视频" title in str3) along with the book id, but on a freshly created row the module is missing. Second, auto-play only finds a video when it is the first fully visible row, so a video sitting as the last row with most of it on screen stays paused after the user stops scrolling. Reports should always name the module, and such a video should start playing on its own.

Today `VideoViewHolder` creates its `VideoPlayerController` on the first bind and only calls `controller.setModule(module)` in the else branch, on later binds. So the first time a row is bound, the controller has no module, and any click report it sends cannot fill in the module fields. The fix is to call `setModule` after the if/else so every bind passes it, while the model is still set through the constructor or `setVideoModel`. The default-image line still needs the controller to exist first, and it does either way.

For auto-play, the lookup in `ChosenBooksFragment` calls `findFirstCompletelyVisibleItemPosition` and checks only that one holder. A video row that runs past the bottom edge is never completely visible, and when another row is first it is skipped anyway, so nothing is found. I could make it look at `findLastCompletelyVisibleItemPosition` too, but that still misses a tall video that is cut off. Instead I walk every position from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and return the first `VideoViewHolder`. When nothing is visible the first position is probably NO_POSITION and the loop simply finds no holder. Whether a barely visible video should also auto-play depends on the visibility check in the code that calls this lookup, which still needs a look. The test keeps most of the video in view, so it does not rely on that.

The test needs to show both behaviours. I tap the picture (the parent of the "播放" text), wait until the player is playing and a "点击播放视频" report with str1 equal to the book id and str3 equal to "精彩视频" exists, then tap again and check it has paused. After 换一换 the next video plays. I pause it, then move the list so the row's top ends 260 pixels above the list's bottom, and assert the player plays and the row's bottom lies below the list's height, so it really is a partly visible last row.

The old `scrollBy` call goes straight to the layout and probably never passes through the touch-driven scroll-state change that auto-play reacts to. So I add a small `drag` helper that sends a down event, twenty evenly spaced moves, a still move and an up event, slowly enough that no fling follows, then idles the main looper. The `ViewGroup` import is no longer used and goes. The tab-switch checks, shelf pausing and library resuming stay at the end as before.